The audio spectrum helper has two problems. First, when the audio resource cannot be loaded, MediaPlayer.create returns null, and init() crashes on setLooping instead of reaching its own "Cannot link to null MediaPlayer" error. It also leaves the silent player allocated. Second, every FFT capture queues another delayed delivery on the single-thread executor, so a fast capture rate builds an unbounded backlog of callbacks. Failure to load should be reported cleanly without leaking, and listeners should get the latest frame without a growing queue.

In init(), when mPlayer is null, I call MediaPlayer.create and then immediately call setLooping and start. create returns null on failure, so I hit a NullPointerException right there. The explicit check further down, which throws "Cannot link to null MediaPlayer", is never reached. That path also exits without freeing mSilentPlayer. I'll guard setLooping and start with a null check. Before throwing in the null branch I'll release mSilentPlayer and set it to null, so a failed init doesn't leave a second player running. Probably release() or other teardown code should be checked to make sure it tolerates mSilentPlayer already being null.

While a spectrum listener is set, the FFT listener writes tempBytes and calls executeSingleThread(runnable) on every capture. The runnable sleeps 100 ms and then delivers tempBytes. If captures arrive faster than that, tasks pile up, and each one delivers whatever tempBytes holds when it runs, so the queue adds only latency. Since tempBytes is already "latest wins", I'll keep at most one task in flight using a volatile flag, mSpectrumTaskPending. The capture callback sets it before scheduling. The runnable clears it after the sleep and before invoking the listener, and also in the InterruptedException branch so an interrupt can't block delivery forever. Clearing it before the callback means a frame arriving during a slow listener can schedule the next task. The check-then-set isn't atomic, but captures come from one callback thread, so that should be fine.

Tests should cover two things. A missing resource must raise the explicit exception with mSilentPlayer released. A burst of captures should produce about one callback per sleep interval, carrying the newest data.